The HTTP tests for the SCMP REST resources repeat the same small pieces of code. Every check of an error response is three lines: fetch the response, compare its status code, then pull `native-msgid` out of the body and compare that. Deriving a resource's short name from its path through `SibxScmpResourceName` is written out in more than one test class, and twice inside the group proxy test. Restoring the stub providers file is also duplicated.

I want these checks expressed once, shared by the test classes, and each test shortened to match. The point is that the tests say what they expect and stay consistent. When an error status is wrong, the failure should show the response body.

Today `GroupProxyHttpTest` builds its module name from `SibxScmpResourceName.valueOf(name(path)).getShortName()`. The test that checks module properties computes the same expression again into a local `shortName` variable and compares it to the `name` property. Its unknown-group-proxy case and its deleted-group-proxy case each do the same thing. They keep an `HttpResponse<String>` local, assert the status (404 or 410), and then assert the message id (CWSXF0250 or CWSXF0300) read by `text(body, "native-msgid")`. `ProxyTargetHttpTest` has its own private `shortName(path)` that takes the segment after the last slash. `ConnectivityProviderHttpTest` repeats the status and msgid pattern twice and copies the providers stub file back inline, using fully qualified `java.nio` names.

All of these classes already import static helpers from `ScmpHttp`, so that is the natural home. I'll add `shortName(String path)` there, taking the last path segment and mapping it through `SibxScmpResourceName`. I'll also add `assertError(int status, String messageId, HttpResponse<String> response)`. It passes the body as the message of the status `assertEquals`, so a wrong status shows the server's actual answer instead of just two numbers. I considered keeping per-class helpers, the way `ProxyTargetHttpTest` already does. I decided against it because the group proxy test and the proxy target test need the same logic, and that logic is what the server uses to name modules, so one definition is better.

One edge case matters. `GroupProxyHttpTest` currently calls `name(path)` before `valueOf`, while the proxy target version takes the substring after the last '/'. `module(path)` and the property check will now go through the shared `shortName`. I need to confirm that `name(path)` in `GroupProxyHttpTest` also returns the last segment; it probably does. If it does something different, such as decoding, module names would stop matching. `name(path)` is still used elsewhere in that class, for the temporary directory and the list check, so it stays.

Once the shared helper exists, `GroupProxyHttpTest` no longer imports `SibxScmpResourceName`. It gains static imports for `assertError` and `shortName`, and `HttpResponse` is still imported for its other uses. `ProxyTargetHttpTest` drops its private `shortName` and imports the shared one. Its create test can also use its existing `create` helper instead of repeating the post, 201 check and Location parsing. `ScmpHttp` gets `restoreProviders()` so that `url("")` startup and the `finally` block in the reload test copy the stub the same way. It also now needs imports for `assertEquals`, `IOException`, `StandardCopyOption` and `SibxScmpResourceName`. Other test classes may have the same patterns and are worth a look.

No production behaviour changes, so the tests themselves are the check. The same status codes and message ids must still be asserted: CWSXF0250 and CWSXF0300 for group proxies, CWSXF0154 and CWSXF0152 for proxy targets, and CWSXF0050 and CWSXF0051 for providers. The `name` property must still equal the short name derived from the path. The whole suite should pass unchanged after the refactor.